AnimatedProTabBar declares its own OnTabChangedListener interface, yet its field, its addOnTabChangedListener and removeOnTabChangedListener methods, and its dispatch loops all use ProTabBar.OnTabChangedListener instead. Anyone who listens to the animated tab bar therefore has to implement the other tab bar's interface, and the interface declared inside AnimatedProTabBar goes unused. The animated tab bar should accept and notify listeners of its own OnTabChangedListener type, so it no longer depends on ProTabBar for its listener contract. Tab changes and re-taps of the selected tab should keep working as they do now.

Today AnimatedProTabBar stores its listeners as a list of ProTabBar.OnTabChangedListener. The anonymous listener it registers during construction is of that type, and so are the parameters of addOnTabChangedListener and removeOnTabChangedListener. When the current index is tapped again, it calls onClickSelectedTab on each listener. On a real change it sets mCurrentIndex and calls onChanged. Meanwhile the class declares its own OnTabChangedListener with onClickSelectedTab(int index), and nothing in the class uses it. The type is borrowed from ProTabBar, which ties the two bars together for no clear reason.

I could delete the nested interface and keep using ProTabBar's, or have the nested one extend ProTabBar's. Either way the animated bar's contract would still be defined by another widget. I would rather point every use at the class's own OnTabChangedListener. The dispatch calls onChanged and onClickSelectedTab, so the nested interface must declare both. The anonymous listener registered in construction must implement both under the new type. Behaviour stays as it is: the list is created lazily on the first add, a listener added twice is called once per entry, and removal still drops only the first matching entry.

The public add and remove signatures change, so any code that registers a ProTabBar.OnTabChangedListener with an AnimatedProTabBar will probably stop compiling. Those callers still need a look so they implement the animated bar's interface instead. A test should register a listener of the new type and check two things: switching to a different tab calls onChanged with that index, and tapping the already selected tab calls onClickSelectedTab. It should also check that a listener added twice fires twice, and that one removal still leaves one entry firing.